The test classes for the rules and for the main activity each keep their own private copies of the same helpers: building a test pet named Rex, saving it to preferences, reading it back, and reading the stored action. The copies have already started to drift apart, so the rules tests should reuse the main activity test's helpers instead of keeping a duplicate set.

RulesTest has private pet, store, stored and action helpers that nearly match the ones in MainActivityTest. Both sets read and write through an instance field named sp. There is one drift: RulesTest's action() falls back to null when no "action" key exists, while MainActivityTest's falls back to "{}". So one returns null and the other probably returns an empty PetActivityDef. I will make MainActivityTest's helpers static and package-visible, then import them statically into RulesTest and delete its copies. Static helpers cannot use an instance sp, so I will add a small private static accessor that gets the "petquest" preferences file from the Robolectric application.

Before this is safe, I need to confirm that RulesTest's sp points at that same "petquest" file in mode 0. If it does not, the shared store and stored calls would act on a different file. I also need to check whether any RulesTest assertion depends on action() returning null for a missing action, because it will now get the "{}" result. The existing rules tests should still pass unchanged, and that is what shows the shared helpers behave the same.